The JSON POST helper that shows a progress dialog, along with its callback interface, is moving out of the old `network` package into the app's JSON networking package. Every screen that calls it, including the WV login activity, has to compile against the new names. Login and the other requests should behave exactly as they do today.

Right now WV.postLogin builds a `network.JsonPostTask` from the activity, the login JSON and the URL. It passes an anonymous `network.JsonResponseListener` whose onResponse handles the server reply. The task class and the interface are being relocated and renamed. The old imports will stop resolving, so this file must switch to `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener`. I am keeping the constructor arguments and the onResponse override as they are. I only swap imports and type names, so the response handling stays untouched. I won't add a compatibility alias in the old package, because the same mechanical rename is being applied across every caller.

The new class probably takes the same four arguments and exposes onResponse(String) with the same meaning, but I still need to confirm that signature. I also need to check that the dialog show and dismiss behaviour matches. Other callers need the same swap, including activities, fragments and adapters. One adapter uses the fully qualified name, so a search for any remaining `network.` references is needed. A build plus a login smoke test should confirm the response still reaches onResponse.